Several game UI tests, including the settings, save/load, exit, help, intro and music-question tests, borrow navigation and idle-wait helpers from the menu test class. The helpers live in one test and are shared only by accident. Each test then depends on another test's internals, and reaching the menu is done in slightly different ways. Shared test navigation should live in the common game test harness so every test uses it the same way.

Right now MenuTest holds static helpers that other tests reach into. toMenu starts the game, presses FIRE on the music question to answer yes, waits for the intro, sleeps 150 ms past clearKeys, skips with RIGHT_SOFT and waits for state 3 idle. waitForIdle checks state, frameCounter2 at least 1, no animationQueued and pendingState below 0, twice with 40 ms between checks. openEntry and pressTimes are there too. ContinueTest already calls Game.toMenu(), which answers no to music, and TreasureTest answers no with its own steps, so there are several ways of reaching the menu. SettingsTest and SaveLoadTest need music on, because resumeMode has to be 2.

I'm moving all of these helpers into Game. toMenu gets a flag to choose the music answer, used as Game.toMenu(true) where music matters. settle(state, -1) replaces waitForIdle, and waitForIdleMenu becomes settle(3, -1). I'm not sure what the second argument controls, so I'll check its meaning before relying on it. openEntry and pressTimes move over as they are. MenuTest keeps only its own tests.

Every caller has to be switched over, and some of those files aren't open yet. SettingsTest still has to pass: music off gives resumeMode 0, music on gives resumeMode 2.